The mutable two-value holder in app.crypto is named Pair2. The name says nothing about how it differs from Kotlin's Pair, which is that its fields can be reassigned. Give it a name that says it is mutable, and keep behaviour identical everywhere it is used, including the lyric view.

Pair2 is a Serializable class with var first and var second, and its equals compares both fields. In LiveLyricView the per-character timing loop builds one instance with 0.0 and 0L. Per the comment, first holds the summed remaining share of each character and second holds the start time of the following character. The loop walks from the last index down to 0 and rewrites both fields in place. That in-place rewriting is the reason a Kotlin Pair does not fit here, but "Pair2" reads like a version number rather than a description.

I'll rename the class to MutablePair and update the `other !is` type check in equals to match. In this file that means changing the import and the constructor call, with the loop logic left alone. I still need to look for other callers of Pair2 across the project. Since the class is Serializable, any persisted instances would carry the old class name, which is worth checking. A test should confirm that equals still works for the renamed class and that lyric timing output is unchanged.